The dig-coin task-load callback still uses the old dialog and activity names: a setter called like a getter (`getConfirmListener`), `show`, `getTaskOf` and `loadGameOf`. The rest of the app now uses `setConfirmListener` and `showIn(FragmentManager)`. It should match so the code builds and reads consistently, with unchanged behaviour.

Today the callback builds a GetBenefitDialog with the task the activity already holds, from DigCoinActivity.getTaskOf, not from the response body. It attaches a DigCoinChainCallBack through a method named getConfirmListener even though it sets something, and shows the dialog with show on the support fragment manager. It then calls DigCoinActivity.loadGameOf and reloads user info. The other dialogs (SinglePickerDialog, MessageDialog, BuyTimeDialog, DonateDialog) are moving to showIn(getSupportFragmentManager()), and SinglePickerDialog to setConfirmListener, so this call site should use the same names.

I rename the calls to getTimeTask, setConfirmListener, showIn and accessLoadGame, and keep the order: show the dialog, reload the game, then refresh user info. I prefer this to keeping the old names as aliases, which would leave two names for each action. DigCoinRefreshAction also calls loadGameOf and needs the same rename. I still need to check that GetBenefitDialog offers setConfirmListener and showIn. A test should pin down three things: the dialog gets the activity's task rather than the response, the confirm listener is a DigCoinChainCallBack, and the reload and user-info calls still happen after the dialog is shown.